The thumbnail load in this exercise list adapter calls Glide through the unclear one-letter methods `a(...)` and `c()`. They don't read as the library's request-builder API, and the call is hard to maintain. The load should be written with the named placeholder and cross-fade calls, and it should behave exactly as it does now.

When a row binds, the adapter picks the male or female video and lock drawable and checks whether the video file exists. It then loads `thumbnail` into `holder.thumbView` with `.a(R.drawable.icn_empty).c()`. Other call sites in the project that use `Glide.with` follow the same pattern: `.a(...)` always takes the empty-icon drawable, and `.c()` always sits just before `into`. So I read `.a(R.drawable.icn_empty)` as the placeholder and `.c()` as the cross-fade. I'll replace them with `placeholder(R.drawable.icn_empty)` and `crossFade()` and leave the order and the target view alone. The rest of the binding keeps its current behaviour: the reps text, the lock icon and the faded state for exercises without a video.

I'm choosing a strict one-to-one rename over moving to a different builder style so that no behaviour changes. It also matches the other Glide call sites, which get the same treatment alongside switching `g_2` imports to `Glide` and the leanback `Presenter` import to `androidx`. I still need to check that the Glide version on the classpath exposes `crossFade()` on this request type. A build should confirm that. A quick check on a device should confirm that rows still show `icn_empty` while a thumbnail loads and then fade into the image.